The screen walk test covers the main page, its tabs and the state panel, but it never reaches the side menu. A broken or unreachable menu would therefore go unnoticed on a 360 by 740 dp phone. The walk should go on from the state panel: open the menu by touch the way a user does, then check the drawer with the same fault checks used for the other screens. The test's setup should also leave the user record the way finished onboarding does, because the menu depends on it.

Right now setUp starts the app, stores a cycle and dismisses the first-start hints. The walk then touches linHome and relSabt and checks statsDialog. I want it to go further: touch relRight, which should open the menu, then check relDrawer. The same touch and check helpers already record faults into one list, and the single assertion at the end reports them all. Adding two more steps keeps the test in the same shape.

The snag is that the menu reads the user's chosen country. In the app, onboarding always stores a country. This test skips onboarding, so the country column in tbl_User_Properties is probably empty, and the menu would break or behave unlike a real install. I could make the menu code tolerate a missing country, but that would only guard a state real users never reach. It is more honest to set up the state onboarding leaves behind. So in setUp, before the hints are dismissed, I open an mDataBase on the activity and update ColCountry to "fa" on every row of tbl_User_Properties, with a null where clause. Then I close the database.

I still need to check that a row already exists after start(). Otherwise the update touches nothing and the menu sees no country. The update has to happen before relRight is touched, and doing it in setUp covers that. The class comment should also mention the menu. What the test pins down is that relRight is reachable and tappable, and that relDrawer passes the check with no faults.